The segment and dimension validator no longer builds against the current context model. It still calls older accessors on `Context2` for the context id, its location and its dimension values. It also reads the entity identifier scheme, and the entity API no longer exposes that in this form. Other validators have already moved to the current accessors, so this one blocks the build of the whole validator.

It should compile again. It should report the same error codes as before (dim_context_*, xbrl_context_*, 60504–60506), each keyed by context id and location, so that existing error reports keep working.

This validator walks every `Context2` in the instance and checks segment and scenario content. It looks for typed members whose type cannot be resolved, unknown dimensions, non-dimension items used as dimensions, blank segments, invalid content, and the US-GAAP specific rules that raise 60504, 60505 and 60506. Every failure goes through `ErrorModel.addErrorCode` with a key made of the context id, a "!!" separator and a location. Today that key comes from `getId()` and `getPosition()` on the context. The dimension values are gathered through `collectDimensionValues(scenario, entity, ...)`.

The context model has moved on, and the other validators already follow it. They read the id through `getContextId()` and gather dimensions through `getDimension(...)`. They also no longer reach into `getEntity().getIdentifier()`. In one of them, `getEntity().getIdentifier().getValue()` is now `getEntity().getSegment().getName()`. So the calls here probably refer to methods that no longer exist under those names, and that is why this file breaks. The fix is to bring every call site in this file onto the same accessors. Every rule, condition and error code stays as it is.

I'll map the old calls one to one. `getId()` becomes `getContextId()`. The context-level `getPosition()` becomes `getDepth()`. `collectDimensionValues` becomes `getDimension` with the same argument order: scenario, entity, then the three output lists. I still need to confirm that this overload fills `duStoreList`, the domain list and the member list the way the old method did, because the `isNotDimensionItem` and `chkUSGAAPDimensionValue` loops depend on them. I also need to check that `getDepth()` gives the location value the error report expects after the "!!". If it means something else, the reports would point at the wrong spot. In the last 60505 check the location comes from `getEntity().getSegment().getPosition()`. The segment still appears to offer `getPosition()`, so only the id half of that key changes.

The one semantic change is `list10`. It now collects `getEntity().getSegment().getNamespace()` in place of the identifier scheme. This follows the sibling change from identifier value to segment name, but it is not a pure rename. I'll check what `list10` is compared against later in that method. If it feeds a scheme-consistency check, the outcome may change. I could keep a local helper that reproduces the old lookup. I'd rather not do that, because it would bring back a path the model no longer offers and leave this validator out of step with its siblings.

Edge cases to keep in mind. Contexts without a scenario skip the scenario branch, because that branch is guarded by `getScenario() != null`. Segments with no child elements never enter the typedMember loop. The `try/catch` around `checkSegmentNamespaceInvalid` still swallows exceptions per domain entry. None of these paths depend on the renamed accessors beyond the key string, so their behaviour should carry over.

Other code needs the same treatment: the element validator, the context validator and the formula output writer are already being moved. Any remaining caller of the old names elsewhere will show up as a compile error. A test should build a small instance with a typed member in an unresolved namespace, an unknown dimension, a blank segment and invalid segment content. It should assert that dim_context_2, dim_context_4, xbrl_context_7 and xbrl_context_12 are raised with keys of the form contextId!!location. It should also include one US-GAAP case, so that 60505 from non-explicit segment content is reported with the expected key.